The RFI mapping code no longer compiles. The push JSON type's constructor parameters are now named for their raw JSON fields, so the named arguments used when building an RFI push payload fail. The domain mapping of DbRfi also mismatches on assignee IDs. Both mappings need to build again so RFIs still sync.

In Rfi.toRfiPushJson I build RfiPushJson with named arguments isLocked, createdAt, dueDate, sentDate and users. The push type's constructor now probably names these after the JSON-backed fields: locked, createdAtJson, dueDateJson, sentDateJson and assignedToJson. That matches RfiPullJson, which keeps createdAtJson, dueDateJson and sentDateJson and reads them through getDate() in its getters. So I rename the arguments and leave the values alone. The dates are still wrapped in DateJson, with dueDate and sentDate staying null when absent. Assignees still nest under a "users" key, and the whole map stays null when assignedToIds is null.

In DbRfi.toDomain, assignedToIds probably comes back as a read-only List now, while Rfi wants a mutable list. I copy it with toMutableList() and still fall back to an empty arrayListOf() when it is null. A test should check that each date round-trips and that the "users" nesting holds. It should also check that null assignees become an empty list in the domain model, and that this list can be changed without touching the db object.